The file browser container reaches the activity's action bar through calls named b(), c() and a(int). Nobody reading it can tell that it fetches the support action bar, then reads and restores its navigation mode. The calls should use the standard AppCompat names, with behaviour unchanged, so the save-on-start, restore-on-stop logic is readable and safe to maintain.

Right now FileViewContainer calls activity.b() in three places. One passes the result into the SdCardSpinner constructor, and another chains .c() to read a value into sortMode when the container starts. onStop2 then writes that value back through .a(sortMode). From the name the field seems to be a sort mode, but the value comes from the action bar. By the AppCompat contract, b() on the activity is getSupportActionBar(), c() is getNavigationMode() and a(int) is setNavigationMode(int). WebBrowserViewContainer, MasterActivity and DownloadDestinationPickActivity use the same calls, so those need the same renaming.

I am only renaming each call to its descriptive equivalent, so the order stays the same: the mode is read before fileService.onApply() and restored before fileService.onCancel(). I am leaving the sortMode field name alone for now, though it probably deserves a look. The no-op fallback to EmptySdCardListener when storage is unavailable is not affected. A test should check that the navigation mode read on start is the one set back on stop.